The order details screen has several problems. The remaining-time display drops the hours, so a task with more than an hour left shows only minutes and seconds. The taker cannot leave a comment or open the confirm-completion prompt, because those buttons do nothing for them. After the taker reports completion, the bottom bar disappears. After an unpaid order refreshes, its buttons can keep the pay/cancel behaviour. The chat answers every user lookup with the other party's profile. The map location client and route search keep running after the screen closes. API calls should go over https.

The countdown comes from getTimeFromMillisecond. It formats a Date built from the millisecond count with the pattern "mm分ss秒" and strips one leading "00" segment. Two things go wrong. The hours are never printed, so a duration of three hours and five minutes shows up as "05分…". The formatter also uses the device time zone, so the Date is shifted by the local offset. I want to format "HH时mm分ss秒" with the zone pinned to GMT, so the fields read as a plain duration. I also want to turn the single strip into a loop, so "00时00分05秒" collapses down to "05秒". The length check stays greater than 3, so the loop can never strip down to an empty string. A test should open an order whose addTime is about 3 hours 5 minutes in the past and check that tv_over_time starts with "03时05分".

The "评论" branch on tvLeft and the "确认完成" branch on tvRight both require isMySelf. That blocks the taker. When the taker opens a confirmed order, tapping the comment button does nothing and the completion dialog never appears. The buttons are labelled by state, and the label is already decided per role when the page refreshes. So I am dropping the isMySelf condition from these two branches rather than adding a separate taker-only branch. A test should open the taker's view of a confirmed order and check three things: the left text reads "评论", tapping it starts the next screen with type 2, and tapping the right button shows a dialog titled "确定您的订单已完成？". The sibling goods detail screen needs the same relaxation. It also gains a "取消订单" branch on tvJiedan for the publisher.

In the state where the taker sees "待确认完成" and "发送消息", llBotom is set to GONE. That hides the message button that was just given a label. It should be VISIBLE. The test should check ll_botom right after the taker reports completion.

The refresh routine hides tvLeft, tvRight and tvJiedan before deciding what to show. The unpaid branch, however, installs its own pay and cancel listeners on tvLeft and tvJiedan. After a later refresh, for example once payment goes through, those listeners stay attached even though the labels change. I will reattach this activity as the click listener for both views at that same reset point, so every refresh starts from the page's own onClick. Another approach would be to track which listener is currently set, but resetting on every pass is simpler and cannot drift. The test's later unpaid-task scenario should cover this.

The Rong user-info provider builds a UserInfo for "M" + userid with the other side's name and avatar, whatever toUserId it is asked about. That labels the current user, and anyone else, with the counterpart's profile and caches it through refreshUserInfoCache. I will return null unless toUserId matches "M" + userid, so the SDK falls back for ids this screen cannot describe. A test can ask the provider about some other id and assert null.

In onDestroy I need to stop mLocClient and destroy mSearch before mMapView.onDestroy, so location updates and route search callbacks do not outlive the activity. I am assuming both are always initialised by then; onCreate probably sets them up unconditionally, and I should check that. Finally, the Ucenter_getuser and Ucenter_userInfo endpoints move from http to https, in line with the other screens changing alongside this one.